ItemTogitherFragment creates its own coroutine scope for delayed and background work, but nothing stops that work once the fragment is destroyed. Pending jobs can still run against a dead fragment, and the fragment can be leaked. Work started by the fragment should end when the fragment is destroyed.

Right now onDestroy in ItemTogitherFragment calls super and unregisters from EventBus, pairing the register call in initView. The fragment holds a lateinit `scope` built from CoroutineScope and Dispatchers, and it launches work that can call `delay`. Nothing cancels that scope, so a job still suspended in a delay keeps a reference to the fragment after it dies and then runs on it. The same pattern sits in CreateOrderMainActivity, UserPreviewArticleFragment and JoinCircleXyMainActivity, and I am fixing those the same way so they stay consistent.

The smallest fix is to cancel `scope` in onDestroy, next to the unregister call. I could move to lifecycleScope instead, but that would touch every launch site. Because `scope` is lateinit, it may never get set if the fragment dies before setup, so I guard with `::scope.isInitialized` to avoid an UninitializedPropertyAccessException. I also need the `kotlinx.coroutines.cancel` import. A test should destroy the fragment while a delayed launch is pending and check that the launch body never runs. It should also check that destroying the fragment before the scope is set does not throw.